GroupsViewModel exposes groupsLiveData and userLiveData, but both start out null. Any screen that observes them, or any code that posts groups or user results into them, can crash with a null reference. Both fields should always hold a usable LiveData from the moment the view model exists.

Right now GroupsViewModel declares groupsLiveData and userLiveData as public MutableLiveData fields with no initializer. The constructor passes its arguments to the SessionViewModel super constructor, and as far as I can tell nothing there sets these fields. Until something assigns them, an observer calling observe or a success path calling setValue or postValue dereferences null. The class comment says these hold success events, so they are probably written to on results and read by the UI. I still need to check whether anything else assigns them later, because that would replace the instance observers are attached to.

The fix is to give each field a new MutableLiveData right at the declaration. Field initializers run right after the super constructor returns. If SessionViewModel's constructor calls an overridable method that touches these fields, they would still be null at that moment, so that needs a look. I am leaving the raw type and the public visibility alone to keep the change narrow. A test should build the view model and confirm both fields are non-null and can be observed before any event is posted.